The merchant's refund screen (ShopRefundActivity, with tabs "全部", "待处理" and "已处理") always shows that there are no records. The shop's refund requests are fetched and then thrown away. Each tab should list the shop's refunds of its type, a page at a time, and a row should open that refund, as the customer's refund tabs already do.

Each shop tab, SR1Fragment, today only inflates an empty layout. ShopRefundPresenter.getData sends uid, type and page, then does nothing with the reply. The customer side already has what I need in RefundTabFragment in the viewpager package: paged refund rows from ListTabFragment, with a row opening the refund. I'd rather have the shop tabs subclass it than copy the adapter and row binding. That class is package-private and its constructor takes a fixed type, so I make the class public and the constructor protected. I also note in its comment that the shop tabs take their own host and type.

SR1Fragment passes null to the constructor. Once bound, it works out its type ("0", "1", "2") from its place in the host's mShowItems. It asks the host's presenter for the page, and the presenter hands the parsed list to the tab at that index. Two things still need a look. The base class's own mType and its TuikuanActivity host must not be touched on the shop path. Its row click probably needs checking too. A test should open the shop refund screen, see rows in each tab, page through them, and follow a row to RefundDetailActivity.